The markets empty-state singletons file uses aliased imports that make it hard to read. RowScope is imported under an unclear name, ILsCZil3ua, and R.drawable and R.string appear as Drawables and Strings. Even the KDoc repeats the odd alias. The file should use the plain Compose and resource names, matching the other UI files being cleaned up, and behave exactly as before.

This file, in app.markets.emptystate, holds the lambdas MarketsEmptyViewSingletons hands out: an icon that paints the markets-empty drawable, a deposit button label typed as a composable with a RowScope receiver, and a private preview that shows ActivityMarketsEmptyView with a no-op click. The behavior is fine. The problem is naming. The receiver type reads as ILsCZil3ua, so nobody can tell from the signature that this is a Row content slot. The resources go through Drawables and Strings aliases, which look like project types but are really R.drawable and R.string. I'll drop the aliases and import RowScope and com.lorremex.trading.R directly. Then I'll write the references as R.drawable.activityMarketsEmpty, R.string.deposit and R.string.activityMarketsEmptyTitle, and fix the KDoc that mentions the alias.

I'm keeping the AppTheme alias over IxmeVo.AppThemeAccessors. It is a readable name, and that alias only applies within this file. Importing R as a whole is better than renaming the aliases to friendlier names, because plain R.string is what the sibling files are moving to. The main risk is a name clash once the aliases are gone, for example another R or RowScope in the package, so I'll check that it compiles. Nothing runtime changes, so the preview rendering the same title and deposit text is enough to check.